The generated Hilt activity base sets up and clears its saved-state-handle holders through bulk component-manager calls. It never hands the activity's default ViewModel creation extras to the holder, so activity-retained code can't build a SavedStateHandle from the real creation state. The holder needs those extras, set once per activity lifetime, and it still needs clearing on destroy.

Right now `onCreate` calls `componentManager().initSavedStateHandleHolders()` after `super.onCreate`, and `onDestroy` calls `clearSavedStateHandleHolders()`. Nothing passes the activity's `getDefaultViewModelCreationExtras()` anywhere, and the extras carry what a SavedStateHandle needs. My plan is to fetch the single holder from the component manager. If `isInvalid()` reports it has no usable extras yet, I set them. Guarding on that check matters: after a configuration change the retained holder probably still holds valid extras, and I don't want to overwrite it needlessly. `onDestroy` then calls `clear()` on that same holder, which keeps the create/destroy pairing the existing comment describes.

The component manager has to expose `getSavedStateHandleHolder()`, and the holder type has to provide `isInvalid`, `setExtras` and `clear`. Those changes live elsewhere, and I still need to check how the old bulk methods get removed or adapted. A test should cover three things: extras get set on first create, a recreate with a still-valid holder leaves them untouched, and destroy leaves the holder cleared.